The listeners for the beauty pager's page changes and for the color-temperature seek bar are named only by numbers, MainCamActivity$37 and MainCamActivity$38. Nobody can tell what they do without opening them. The listener classes should carry names that describe their job, so the activity's setup code reads clearly and is easier to maintain.

In MainCamActivity, the color-temperature seek bar gets its OnTemperatureChangeListener from a class called MainCamActivity$38. The beauty ViewPager gets its OnPageChangeListener from MainCamActivity$37. Both are package-private final classes that keep a reference to the activity. Nothing about their numeric names says which control they serve. The same kind of naming is being fixed for the sibling tab click listeners, such as the skin, tone, facelift and big-eyes ones, so these two belong with them. I'll rename the classes to BeautyPageChangeListener and ColorTemperatureChangeListener. I'm keeping them as separate top-level classes instead of folding them into anonymous inner classes, so each stays a small standalone unit like the other listeners.

The only callers I need to update here are the two places where they are constructed, in the aux panel setup and in the beauty pager setup. Both still pass `this`. Other references to the old names probably exist elsewhere, such as in proguard rules or reflection, and still need a look. Behavior should not change, so a test only has to confirm that a page change and a temperature change still reach the activity.